The payment side of the e-commerce module has almost no automated coverage. Nothing checks that payment ways and their config items can be created and edited, that only enabled ways reach the portal, that a WeChat scan QR code can be drawn for an order, or that Alipay and WeChat notifications settle an order only when they should. Order deletion is not covered either. Separately, a payment way stored without the mobile-pay flag makes the bean that bundles it with its config items throw a NullPointerException. Add the coverage, and make an unset flag harmless.

Today `PaymentMainBean.getIsMobilePay()` returns a primitive `int` built from `paymentWay.getIsMobilePay()`. Its own javadoc says the unboxing throws a NullPointerException when the flag is unset. Any payment way saved without `isMobilePay` therefore breaks whatever serialises or reads that bean. I want the getter to return `Integer` so an unset flag comes through as null. I could default it to 0 inside the getter instead. But that reports "not mobile" for a way nobody classified, and it hides the missing value from clients, so passing the boxed value through is the smaller and more honest change. Callers that compare it as an `int` still need a check. In the tests I set `isMobilePay` to 0 explicitly, so the new scenarios do not depend on that path.

Most of the work is in the ecommerce test class. It already has `call`, `gateway`, `placeOrder`, `order`, `unique` and `USER_ID`, and I build on those. Several scenarios need a WeChat scan way whose signing key I know. So I write a helper that deletes every stored way with code `scan_qr_code` and creates a fresh one pointing at `WeChatPayScanQRCode`. It saves `appid` and `key` through `saveOrUpdateInfo`, enables the way, and returns its id. Clearing the old ones matters because the payment code probably looks the way up by `payWay` code. A second leftover row from another test could make that lookup ambiguous or pick the wrong key.

The first test creates a plain way with a unique code and attaches a `paymentWayConfig` to it. It checks that the config list contains that way's id, and that the portal list does not contain the way, since it was never enabled. It then builds the scan way and saves its items again with only `key` set to "k2". It expects exactly one item, whose value is "k2". That pins the save as a replace, not an append. It also checks that the portal returns the enabled scan way by id with its code, and lists it.

For the QR code I place an order and call `getWxPayQR` with `scan_qr_code` and the order id. I read the bytes as an image and assert a width of 300. That shows a real picture is drawn without tying the test to the encoded content.

For notifications I post form fields to `alipayDirectNotify` with the order number and a successful trade status. Until `AliPayDirectServiceImpl.markPaid` has been called for that number, the reply must be "fail" and the order must stay in state 1. After that call the reply must be "success", and the order must be in state 5 with `payWay` "online" and `thirdPartyCode` "ALI-1". `markPaid` is probably a test-side hook standing in for the provider's query; I still need to confirm that. For WeChat I build the XML body from a sorted field map. A body with a mismatching `sign` must get "fail" and leave the order in state 1. A body signed with the key from the helper must get the literal reply the endpoint sends, "sucess", and record "WX-1" as `thirdPartyCode`.

Last, deleting an order through the workbench must keep the row but mark it. I expect `isEnable` 2 and `delUserID` equal to the calling user. Searching by its order number must then return a count of 0, so a soft-deleted order leaves the list while still recording who deleted it.